The premium-cancelled dialog fragment relies on an opaque composition-strategy reference, `d1_2.c_2.a`, and on a base dialog class imported from an unclear `dialog` package. Nobody can tell from reading it when the Compose content gets disposed. Rewrite it against the standard Compose API and the app's own support base class, so its lifecycle behaviour is explicit and maintainable.

Right now `PremiumCancelledDialogFragment` extends `BaseDialogFragment` from a `dialog` package. In `onCreateView` it builds a `ComposeView` and calls `setViewCompositionStrategy(d1_2.c_2.a)`. That name says nothing about when the composition is torn down, which matters in a dialog fragment: the view can be destroyed while the fragment lives on. I want the strategy to be readable at the call site, so I'm using `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` directly. It ties disposal to the view's lifecycle owner, which is the usual choice for fragments. I'm doing this instead of keeping some alias to the opaque holder.

I'll point the base class at `com.ixtafen.weeronline.support.app.BaseDialogFragment`. I still need to check that class offers whatever this fragment overrides or uses, such as the show helper taking a `FragmentManager`. Other dialog fragments probably reference the same old imports and should move too. The opaque helper may then be removable once nothing else uses it, but that needs a look.

A test should check two things. The dialog still renders `PremiumCancelledDialog` with the injected view model. The composition is disposed when the view is destroyed, not when the fragment is.